CommonlyUsedButton exposes its click listener through a public getter that callers don't need. The listener should be set-only from outside the button. Every screen that wires a confirm handler, such as the verification form, must keep compiling and keep its click behaviour.

Kotlin callers like VerifyFormBinder assign the handler with `tvConfirm?.listener = object : ...`. That property syntax only works because the Java class has both getListener and setListener. Once getListener is dropped, the synthetic property goes away and that assignment stops compiling. So each Kotlin call site has to call setListener(...) explicitly and pass the object expression as the argument. I could keep the getter just to preserve the property syntax, but the point is to stop exposing the listener, so explicit setter calls are the honest fix. The onClick body stays as it is: Google code, then phone code, then password, toasting and returning early on the first empty field, and otherwise calling onCodeVerify.

The safe call on tvConfirm still makes this a no-op when the view is missing. SingleInputBinder and BindEmailVerifyBinder use SAM lambdas with `return@ButtonClickListener`. Those still work when wrapped in setListener(ButtonClickListener { ... }). I still need to search the project for any remaining `.listener` or getListener uses on this button.

A test should check that tapping confirm with all fields filled calls onCodeVerify once, with the phone, mail, Google and password values in that order. It should also check that an empty required field shows a toast and does not call the listener.